When a day's device (local) recordings are loaded for history playback, the player ignores the list the record data already holds. It searches the device again, or it finds nothing to play at the asked time. The cloud files loaded into the record data are not handed on either. Playback should use the day's local recordings and cloud files that were just loaded. That keeps the player in step with the timeline the user sees and avoids a second search. Clearing the record data should also reset what the player works from.

Today YsPlaybackRecordData keeps its own lists. cloudFilesAll and cloudFiles are filled in addCloudFiles. localFilesAll and localFiles are filled in the local-file setter, and that setter also fixes historyPlaybackStartCalender from the first file's start time. None of this reaches remoteFileSearch, which the record data already holds and which the player presumably reads from. So the player's search object has no file list and no current date, and it is not marked as searched. It probably falls back to a fresh device search or plays nothing.

The direct fix is to push the data into remoteFileSearch at the point each list is set, instead of making the player query the record data. In addCloudFiles I hand over cloudFilesAll. In the local setter I set the current date alongside historyPlaybackStartCalender, but only when the list is non-empty, the same guard as now. I map each local file to a RemoteFileInfo with Calendar start and stop times and the fileType, then mark the search done. An empty list still counts as a finished search, so the player should not search again for that day. clear() has to undo all of this: it resets the cloud files, sets the file list to null and marks the search not done, so a later load starts clean.

The controller test should pin down that a recording at the asked time plays, pauses and stops. A second case, using the loaded record data, should probably check that playback uses the given list.